In HorizontalFilterListV2, the per-filter colour flags keep growing on every recomposition, and they aren't reset when a different set of filters is passed in. There should be exactly one flag per filter, and the flags and disabled index should start fresh whenever the filters list changes.

Right now colorChangeList is remembered with no key, and the forEach over filtersList runs on every composition pass, appending a fresh mutableStateOf(false) each time. So the list grows by filtersList.size on each recomposition and never shrinks. tempColorDisabledIndex is also remembered without a key, so both survive even when the caller hands in a different filtersList. Stale flags can then line up with the wrong filters, and the index can point past the new list. The flags get handed to the content and the scroll helper, and the index to the scroll helper, so those readers see the wrong state.

I'll key both remember calls on filtersList, so a new list starts with an empty flag list and index 0. Inside the loop I'll only append while colorChangeList.size is below filtersList.size, which caps it at one flag per filter. Keying alone wouldn't stop the growth within one list. The guard alone wouldn't reset the flags on a list change. A test should recompose several times and check that the size equals filtersList.size. It should also swap in a different list and check that the flags are all false and the index is 0 again.